SessionServiceFactory and its sibling service factories implement an unclear interface named `h.a.a`, so they do not fit the standard dependency-injection provider contract. They should be ordinary injection providers, so the service layer builds and wires with standard tooling while still returning a fresh service on every call.

Today SessionServiceFactory implements `h.a.a` raw. It holds two `h.a.a`-typed providers, one for ServiceRest and one for AccountManager, and takes both in its constructor. Its `get()` returns a freshly built SessionService each time. The only thing the factory asks of its dependencies is a `get()` call, which is exactly the `javax.inject.Provider` contract. So I can switch the implemented interface, both field types and both constructor parameter types to `Provider` without touching the body of `get()`. I keep the raw `implements Provider` with `Object get()` rather than parameterising it to `Provider<SessionService>`. That keeps the change to a type swap and avoids changing the method signature.

DataServiceFactory, ApiServiceProvider, GameServiceFactory and ResultsServiceFactory have the same shape and need the same swap. Whatever constructs these factories must now pass `Provider` instances, and that wiring still needs a look. A test should pin down two things. Two calls to `get()` must return distinct SessionService instances, since nothing is cached. The factory must pull from the ServiceRest and AccountManager providers it was given.